The rate-the-app dialog in the main menu is reached through names that hide its purpose. The GameAssets field is called adHelper, and its "exit after closing" flag is called dismissed. Both fields and their uses should get names that say what they do, so the menu's back-button and like/rate flows are easy to follow and safe to change.

In MainMenuScreen, pressing back while GameProgress.shouldShowRate() is true sets GameAssets.instance.adHelper.dismissed and then activates that panel. Otherwise it calls adController.bridge.exitGame() directly. The like/rate button activates game2.adHelper. The field is a ResultPanel, and its deactivation path calls exitGame on the bridge when that flag is set. So the object is the rate dialog, and the flag means "exit when closed". Neither name says so. I'm renaming the GameAssets field to ratePanel and the ResultPanel flag to exitOnClose, and not adding a wrapper method, because this is a naming fix with no behaviour change.

The same pass touches ResultPanel's other names (layout becomes revealDelay), the listener class, LoadingScreen's construction, and the tests that read these fields. Tests should still show three things: Escape activates the panel with exitOnClose set, tapping after revealDelay ends the game, and a plain exit leaves ratePanel inactive.